On the place-order screen for buying a car, two things go wrong. If the product picture loads more than once, duplicate entries pile up in the picture list and the preview. The selected-items total can also crash or come out wrong when a cart item's count string isn't a plain number. The screen should show exactly one loaded picture and compute totals reliably.

In PlaceGoBuyCar, the image-load callback builds a localMedia from the URL and appends it to selectedMedia. That list is shared with picAdapter and with the preview call. Nothing empties it first, so every time the callback runs, another copy of the picture is added. Calling clear before the add keeps exactly one entry. Since the list is shared, both the adapter and the preview see the fix without further changes, though the adapter probably still needs a notify if it has already rendered.

In the totals loop, each checked cart item's "count" goes through Double.parseDouble twice: once for totalQuantity and once for itemTotalPrice. A null, blank or formatted count throws. BuyListRemainAdapter already offers a parseCount helper, probably the same parsing the adapter uses to display counts, so using it in both places keeps the summary consistent with the list. I still need to check what parseCount returns on bad input. The "price" parsing stays as it is. A test should confirm that repeated loads give one media entry, and that odd count strings total without a crash.